The token inspection screen's "inspection passed" branch still calls the ready-screen presenter in an old form: as a free function that takes the view surface as its first argument, with parameters named onExited and model. It needs to match the presenter API as it now stands so the fragment compiles and shows the ready screen again.

Right now presentStep, on TokenInspectionStep.InspectionPassed, calls presentTokenInspectionReady(viewSurface, …). It passes the bundle hash representation, onExited set to viewModel.finish(), and model set to the ReadyAnimation model when viewModel.support is that kind. The other steps in this function already call presenters as extensions on viewSurface, such as presentPocketActivity and presentFailure. Elsewhere in the project, calls are being moved to the same receiver style with renamed arguments: the logout presenters now take info, and the registration recovery error presenter takes repareHandler and logoutHandler. The ready presenter is probably now an extension on the view surface whose parameters are named finishHandler and animationModel.

I will make viewSurface the receiver and rename the two named arguments. The positional hash argument, the finish callback and the safe-cast of the animation model all stay as they are. Otherwise the fragment fails to compile. A check should confirm that InspectionPassed still shows the ready screen with the hash, that leaving it calls viewModel.finish(), and that the animation model is passed only when support is ReadyAnimation and null otherwise. The presenter's actual signature still needs a look.